The generated-style serializers for our request and model classes cast the result of every `decodeSerializableElement` and `decodeNullableSerializableElement` call back to the field's own type, such as `(String)`, `(Long)`, `(Double)`, `(SaleAnchorMode)`, `(DisplayMode)` and `(AudioMode)`. These casts repeat what the call already returns and make the long decode switches harder to read and review. Please remove them from `SalesVideoTaskCreateRequestSerializer` and the sibling serializers that follow the same pattern. Decoding behaviour must stay exactly the same.

Today the deserialize loop in `SalesVideoTaskCreateRequestSerializer` switches on the element index. Each case reads the value through `fieldReader.decodeNullableSerializableElement` or `fieldReader.decodeSerializableElement` and passes in the value read so far. It casts the result to the field's type and then sets that element's bit in `i2`, from 1 for element 0 up to 2048 for element 11. The comment in case 0 says this mask, for example 1027 for elements 0, 1 and 10, goes to the constructor together with the values. None of that logic is in question. The only noise is the leading cast on every assignment.

These decode methods are generic. Their return type is tied to the serializer's type and to the previous value passed in, so a cast to the same type probably does nothing. For the elements read with `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, the inferred type should already match the fields `drivenImageBucket`, `drivenAudioDuration`, `drivenAudioSpeed` and the rest. Dropping the casts makes each case a plain "read element n into field x". That is easier to check against the descriptor.

I am keeping the scope narrow. I remove only the cast on the result and leave the `(KSerializer) lazyArr[n].getValue()` argument casts for elements 2, 4 and 5 as they are. Rewriting how the lazy child serializers are typed would be a larger change, and it would touch `childSerializers` itself. I am not reordering cases, renaming locals or changing how the mask is built either.

The raw `KSerializer` arguments need care. When a raw type is passed to a generic method, Java can erase the inferred return type. That could leave `saleAnchorMode`, `displayMode` and `audioMode` assigned from something the compiler no longer sees as the field type. I have to confirm these three assignments still compile cleanly before moving on. The same check applies to `sceneType`, `saleAnchorMode` and `displayMode` in `SubmitAnchorCopywritingTaskRequestSerializer`, `type` in `FusionGeneratingArgsSerializer`, and `asset` in `AudioClipSerializer`. The nullable boxed fields `Long` and `Double` are simpler, because no unboxing happens on assignment and a null result stays null.

For consistency the same change goes into the other serializers built on this pattern: `SubmitAnchorCopywritingTaskRequestSerializer`, which uses `reader` and `mask`; `FusionGeneratingArgsSerializer`, which uses `composite` and `seenFields`; and `AudioClipSerializer`, which uses `composite` and `mask` with `continue` in place of `break`. In each one I touch only the casts on the decode results. The bit values and surrounding control flow stay as they are. There are probably more serializers written the same way, so I'll search the project for the decode calls that still carry a cast.

A test should decode a `SalesVideoTaskCreateRequest` with all twelve elements present and compare every field. A second case should set the nullable elements (`saleAnchorId`, `displayMode`, `drivenAudioDuration`, `drivenAudioSpeed` and so on) to null and check that they come back null. A third should decode a payload with only some elements, for example 0, 1 and 10, and check that the presence mask and defaults match what they were before. Similar round-trip checks for `SceneType`, `DisplayMode`, `AssetRef` and the enum-valued fields in the sibling serializers would confirm that the typed reads still produce the right values.